The chat content wrapper's action chip (kind 0) still depends on the old chip composables class. The chip should come from the shared Compose UI helpers so the chat keeps building and the chip looks and behaves as before: same label, enabled state, and click handling.

In ContentWrapper, case 0 ignores the incoming change value. It uses its own fixed one from W.b_2.o(385) and calls ChipComposablesKt.ActionChip with that value, onClick, the composer, the modifier, data as a String, and enabled. I want that call to go to the ActionChip in app.ui.util2.ComposeUiHelpers. Its click parameter is typed as Q9.a_2, so onClick has to be cast. I keep the argument order and the fixed change value, so only the call target and the cast on onClick differ. I also drop the ChipComposablesKt import. The other imports, such as MessageContent and HoroscopeComposablesKt, stay because other cases use them.

The cast assumes every wrapper built with kind 0 gets a Q9.a_2 click handler. A different function type would throw at composition. I still need to check where kind 0 wrappers are constructed, and I need to look for other callers of the old chip so nothing still points at it. A test should render kind 0 and confirm three things: the chip shows the data string, it respects enabled, and a tap invokes onClick exactly once.